Both voucher rows, VoucherPostageItem and VoucherItem, fetch the item view's layout params with a cast to the type they already have. The compiler flags it as a useless cast, and it reads as if a type conversion were needed. Clean this up in both places without changing the row sizing, and keep the doc comment accurate.

In applyItemHeight, itemView.layoutParams comes from View.getLayoutParams, which Kotlin sees as a platform-typed ViewGroup.LayoutParams. Casting it to ViewGroup.LayoutParams does nothing except draw a redundant-cast warning. I drop the cast and let the type be inferred. The height from ScreenUtils.dpToPx(item.context, 94), the MATCH_PARENT width and the reassignment to itemView.layoutParams all stay as they are. VoucherItem's private copy has the same cast, so I fix both.

The doc comment in VoucherPostageItem credits the cast with throwing when there are no layout params yet. Without the cast, the missing params still make it throw, now when the height is written through the platform-typed reference. So the behaviour is the same and only the wording changes to "It throws". A test should check that an attached row ends up 94dp tall with MATCH_PARENT width, and that a view without params still fails the same way.